If I delete an item from the cart while its prices are still loading, the cart misbehaves. After the deletion the loading works on the wrong items: the item that is left can stay unpriced, a "price unavailable, remove?" prompt can appear for an item that is fine, and the screen may crash. Deleting during loading should simply drop that item, and every item that remains should still get its price, with no stray prompt.

In onResume a worker thread walks the cart by position. It takes adapter.getCount() once and then calls adapter.getItem(i) again for the update check, for cart.loadPrice(name) and for the "-" check. The adapter sits over the shared cart, and the context-menu delete runs on the UI thread while the worker is blocked on a price request. Once an item is dropped, the positions shift under the worker. At index 0 it then sees the next, still-unpriced item, which shows "-" and brings up the drop dialog for it. At a later index the worker can go past the end of the list, because k is stale.

I will take a copy of AppClass.cart.getItems() on the UI thread before starting the worker, and have the worker read only that copy. I will also stop going through loadPrice by name, because that probably looks the item up in the live cart, where it may no longer exist. Instead I set the price directly on the CartItem from cart.api.getPrice(cart.countryIso, drugId). A dropped item then gets priced harmlessly on an object the cart no longer holds. I still need to check how setPrice treats a null reply, since getPrice can return null and the "-" check calls equals on getPrice(). The test should add two items and hold the first price request until the first item has been deleted. It should then assert that the remaining item carries its real price and that no alert dialog appeared.